The keep-alive daemon for the client session has two problems. Its timer thread stops the JVM from exiting when the application finishes. Its shared static state, meaning the active flag, the session, the repeat counter and the session id, may show stale values across threads. Shutdown should be clean, and every thread should see current values.

Right now the private constructor of DeamonActivityConn creates a plain `new Timer()` and schedules a TimerTask on it. A timer built that way runs on a non-daemon thread, so the process keeps running after everything else has finished. I think making it a daemon timer with `new Timer(true)` is better than adding an explicit cancel hook. It fits the class's purpose of background keep-alive work, and nothing has to remember to shut it down. One thing to check is whether any caller relies on the timer to keep the JVM running.

The static fields `active`, `session`, `repeat` and `sessionId` are written on the timer thread and read elsewhere. Without `volatile`, a reader can see old values. Marking them volatile gives visibility only. The increment on `repeat` is probably still not atomic, so that needs a look. The fields `delay` and `timeOut` stay as they are. A test could assert that the timer thread is a daemon and that the process exits.